The capture flow keeps its state in G.operationStep and steers the UI through handler messages. Both are bare integers: 0, 1, 2, 3 and 9 for steps, and 10–18 and 100 for messages. They are scattered across the activity, the renderer, the image-saving thread and the tests. A reader has to infer what "step 2" or "message 14" means from comments, and a mistyped number would compile silently. Every use of these states and messages should refer to a single named definition, so that the meaning is readable where it is used. Tests should express the same states by name. Behavior must not change.

Right now TakePictureTest waits on G.operationStep reaching 1 after the first shutter press and 2 after the second. It asserts 0 after a press on the finished screen returns to the start. It forces 2 directly to check that a touch no longer focuses. Those literals mirror the production code. MainActivity sets 0 on create and before camera setup. Its capture click turns 2 back into 0 and sends message 10. AlgorithmBitmapThread branches on 0 and 1 and posts 13–18 and 100. RendererCreator switches on 0, 1, 2 and 9. The numbers only make sense if you remember the state machine.

My plan is to give each step and each message a name in G and switch every reference to those names. The step names are zero-picture, one-picture, finished, the two saving phases, and the renderer's case 9, which becomes a change-camera constant. The message names cover the icon changes, save/saved for each picture, merge/merged, and the thumbnail. I also considered an enum. RendererCreator's switch and the handler's switch on msg.what need compile-time constants, though, and Message.what is an int. Static final ints in G keep those switches valid and keep the values, and so the behavior, identical. Renaming the values is out of scope.

The tests have to move with the code, otherwise they still pass but keep the opaque literals. In this file I replace the literals with the names. The waits become OPERATION_STEP_ONE_PICTURE and OPERATION_STEP_FINISHED, the reset assertion becomes OPERATION_STEP_ZERO_PICTURE, and the forced state becomes OPERATION_STEP_FINISHED. MainActivityTest's camera-switch assertion gets the same treatment. The tests should still pin down the full sequence: the click plays the sound and saves _L, then volume-up saves _R. A press on the finished screen returns to the zero state with the red capture icon and clears pictureFrame on the next frame. A touch in the finished state does not show the focus frame.

Since each constant must keep its old numeric value, a mismatch would show up as a hang in waitFor, or as a wrong icon or renderer branch. I'll check that each constant in G equals the literal it replaces. I'll also search for leftover literal sendEmptyMessage or operationStep comparisons, for example the later handler cases around 15–18 and 100.